Several local variables in the connectivity profile handling start with a capital letter, so they read like class names. The affected variables are the bundles pulled out for delete VPN, create VPN, delete APN, set preferred APN, add Wi-Fi SSID and set HTTP proxy. The restrictions resolver has a similar local named exactly like its type, CustomUIManagement. This breaks Java naming convention, trips style checks and makes the code harder to scan. The wanted outcome is lower-camel-case local names throughout, with no change to behaviour, logging or the keys that are read.

The connectivity methods all follow one shape. Each one checks that the incoming bundle has "profileConnectivity" and that the nested bundle holds a specific key such as "profileConnectivityDeleteVpn". It then fetches a sub-bundle into a local, reads optional string fields into variables that start as null, logs them, and calls into csdkManager. Those locals are named DeleteVpnBundle, CreateVpnBundle, DeleteApnBundle and SetPreferApnBundle. In the Wi-Fi and proxy paths they are AddWifiSSID and SetHttpProxy, and those two are passed straight to addwifissid and sethttpproxy. Because they start with an uppercase letter, a reader naturally takes DeleteVpnBundle.containsKey(...) for a static call on a type.

The Wi-Fi and proxy locals are the most confusing. AddWifiSSID and SetHttpProxy read like class or method names and say nothing about being bundles. The resolver's CustomUIManagement local is worse still. It shadows its own class name, so CustomUIManagement.updateCustomUIManagement(...) looks like a static call when it really goes through an instance made with new CustomUIManagement(mContext).

My fix is a pure rename. The four VPN and APN locals simply lose their capital: deleteVpnBundle, createVpnBundle, deleteApnBundle, setPreferApnBundle. For the Wi-Fi and proxy locals I use addWifiSSIDBundle and setHttpProxyBundle. Lowercasing them alone would give addWifiSSID and setHttpProxy, which still read like method names and sit next to the similar method names addwifissid and sethttpproxy. The Bundle suffix also matches the other four. In the resolver I rename the local to customUIManagement. I considered larger cleanups, such as pulling the repeated containsKey/getString pattern into a helper or adding null checks on the sub-bundles. I left them out on purpose, because this task is about naming only and mixing in behaviour changes would make review harder.

I need to keep behaviour exactly the same, including the existing edge cases. None of the bundle keys or log strings change. The comments describe the current behaviour: a missing field is passed on as null, and the call still happens even when every field is absent. That stays. If getBundle returns null for a present key, the following containsKey call still throws. The add-Wi-Fi path also calls profileConnectivity.containsKey with no null guard on profileConnectivity itself, and I am not touching that. The proxy path still returns early on its "API > 34 not support" branch before the bundle is fetched, so the rename does not affect that order. Inside each block I have to make sure every use of the old name is updated. A missed reference would fail to compile rather than fail silently, which is reassuring.

Outside this file, the resolver's CustomUIManagement local needs the same treatment, with both the declaration and the call inside the "profileCustomUI" branch updated. I should probably search the rest of the project for other uppercase locals of the same kind, since the pattern looks habitual. These are method-local names, so no other code can refer to them and no callers should break.

For testing, a rename like this mostly needs a clean compile plus the existing checks. A useful regression test would feed a profileConnectivity bundle with a partial create-VPN sub-bundle and check that createVpn is called with null for the missing fields. It would also feed an empty delete-APN sub-bundle and check that deleteApn is still called with two nulls, and check that the custom UI key still reaches updateCustomUIManagement. That confirms the rename left dispatch and argument passing unchanged.